The match-PDF landing screen relies on calls whose names are unclear: an HTTP client, request builder and call wrapper from internal packages, a chained image-loading call made of one-letter methods, a one-letter bottom-sheet setter, and a strike-through constant that does not look like a real `Paint` field. The screen is hard to read and maintain, and probably does not build cleanly. I want it to use the standard, documented OkHttp, Glide, `BottomSheetBehavior` and `Paint` APIs. Behaviour must not change: fetch ratings from the same URL, load preview images, start with the sheet peek height at zero, and strike through the old price.

Today the landing setup builds an `app.http.HttpClient` and stores it in `ratingsClient`. It configures a request through something called `ConfigHolder` with the ratings URL, builds an `HttpRequest`, and enqueues it by wrapping client and request in `ClientCall` with a `ResponseHandler(landing, 0)`. The preview fragment loads `imgRes` into `card_view_image` through `com.bumptech.glide.b_2.b(getContext()).d(this).d(imgRes).G().i().d(ImageOptions.DEFAULT).B(imageView)`. The bottom sheet is configured with `s(0)`. The old price gets its paint flags OR-ed with `Paint.STRIKE_THRU_FLAG`. None of these names tells a reader what happens, and the `Paint` constant is probably not a field of `android.graphics.Paint`, whose strike-through constant is `STRIKE_THRU_TEXT_FLAG`.

The fix is to call the libraries directly instead of keeping thin wrappers around them. For networking, `ratingsClient` becomes an `OkHttpClient`. The request comes from `Request.Builder` with the same URL, and dispatch goes through `client.newCall(request).enqueue(...)`. That lets me drop the `ConfigHolder`, `HttpClient`, `HttpRequest` and `ClientCall` imports. I could keep the wrappers and rename them, but that still leaves an extra layer with no clear purpose. OkHttp's own types are what any Android maintainer expects to read.

For the image, `Glide.with(this).load(imgRes).into(imageView)` ties the request to the fragment's lifecycle, which suits a pager page. The current chain passes both a context and the fragment, then calls `G()`, `i()` and an `ImageOptions.DEFAULT` step whose effects are unclear. Dropping them could change placeholders, caching or transformations. I should compare the preview cards on a device before and after, and add back an explicit, readable `RequestOptions` if anything looks different. `ImageOptions` is no longer needed as an import.

The bottom sheet call becomes `setPeekHeight(0)`. I am inferring that `s(0)` is the peek-height setter. If it actually sets state or something else, the sheet's starting position would change, so I need to check it against the library before committing. The strike-through line keeps its OR with `getPaintFlags()`, so existing flags such as anti-aliasing survive. Only the constant name changes.

What else has to change: `ResponseHandler` in `app.sync.store` must implement `okhttp3.Callback` for `enqueue` to accept it. Any code that reads `ratingsClient` as an `HttpClient` needs a look too. The project must declare OkHttp and Glide as dependencies if it does not already. Two edge cases: if `imgRes` is null, Glide simply clears the view, which is acceptable; if the ratings call fails, the handler's failure path should still leave the screen usable. The neighbouring `LandingPageOne` is getting a similar cleanup toward real APIs (`GoogleSignIn.getLastSignedInAccount`, `getEmail()`, `getDisplayName()`), so the approach is consistent.

A test should pin down four things. The module compiles. The ratings request targets exactly the same URL and reaches `ResponseHandler` on success and on failure. Each preview page shows its image. The old price view's paint flags include `STRIKE_THRU_TEXT_FLAG` while keeping its earlier flags. A UI check should confirm the bottom sheet starts with peek height 0 as before.